The in-app upgrade check misbehaves in two ways. The current version is hard-coded as "4.2.0", so any build with a different version number gets the wrong prompt: a stale one, or none at all. Also, when the server sends the APK without a known content length, the progress dialog gets a bogus maximum and the installer never starts after the download. The check should compare against the version actually installed, and unknown-length downloads should still show progress and then install.

In the upgrade subscription, call compares upgradeInfo.getAppNewVersion() against the literal "4.2.0". Any release that does not update that string will disagree with the server, so users can be nagged on the latest build or missed on an older one. I'll compare against the installed version through ComonUtils.getVersion(BaseActivity.this). That helper probably reads the package version name, but I should confirm it returns the same format the server sends and never returns null before I call equals on it. Equality stays the comparison, as it was. I'm not switching to an ordering comparison because the current semantics are "differs means upgrade".

In the download listener, onUIProgress always calls mProgressDialog.setMax((int) contentLength). When the length is unknown, contentLength is -1, and that sets a max of -1. The existing Logger line already guards against -1, so I'll apply the same guard to setMax and keep updating progress. In onUIFinish, installApk runs only when bytesRead == contentLength, which never holds for -1, so the APK downloads but is never installed. I'll also allow installation when contentLength is -1 and done is true. The dismissal and the logging stay as they are. Tests should cover three cases: a known length reaching completion installs, an unknown length with done installs, and a known length finishing short does not install. A version matching the installed one should not set needUpgrade.